Tapping the profile picture on my own profile or on another user's profile does nothing today. Users want to tap it and see the picture in the full-screen image viewer, titled with the user's fame name. This is the usual way people look at avatars larger.

Right now both profile fragments look up the profile image view. MyProfileFragment uses image_view_profile_pic and OthersProfileFragment uses imageView_profilePic. Neither one attaches a click listener to it, so the tap goes nowhere. Each fragment already sends clicks through a shared mOnClickListener with a switch on view id. So I'll register the picture with that same listener and add a case that starts ImageViewerActivity with "title" set to getFameName() and "imagePath" set to getImageName(). I'm not wiring a separate anonymous listener, because the existing switch keeps things in one place. The user info can still be loading when the tap lands, so I'll guard on mMyInfo or mOtherUserInfo being non-null. If it is null the tap does nothing and won't crash.

In OthersProfileFragment the new case sits after a nested switch, so I need to make sure its break stays in the right place. ProfileTest should click the picture on both screens and check the started intent's extras. For my profile that is imagePath "users/nova". For the other user it is title "NovaStar". It can use HomeFeedTest.started.